The sign-in result alert no longer compiles. It imports AdService, AnimatorUtils, MyFactory, StatsHelper, doSafeClick and setGone from a `core` package, but these now live in `app.core`. It also calls `reportResult` on the sign-in model for the doubled reward. The alert should build again and keep paying the doubled sign-in coins after the ad succeeds.

The alert still pulls several helpers from a bare `core` package, while AdType, BaseAlertActivity, ChargeManager and the others already come from `app.core`. The view extensions such as doSafeClick and setGone now sit in `app.core`, so the cleanest fix is to point every import there. I'll leave the `core` names unaliased so the two kinds of import don't drift apart again. SignInAlert needs the same import fix. It also reads `chargeManager.checkInInfo`, which has to become `getCheckInInfo()` to match the interface.

In the double-reward path, after the ad callback returns true, the code calls `signInModel.reportResult(AdType.DOUBLE_TYPE, 2, totalCoin, checkin_id ?: 0)`. The ChargeManager interface names this operation `reportReward(type, subtype, coin, sourceId)`, so I'll rename the call and keep the arguments. The outcome still comes through the listener registered earlier. Whether `signInModel` really exposes `reportReward` still needs a check. A test should confirm that a successful ad reports DOUBLE_TYPE with subtype 2, the total coins and the check-in id (0 when the result is null), and that nothing is reported when the ad fails.